The dictionary type service no longer compiles against the newer MyBatis-Plus version the project is probably moving to, because the row counts used for duplicate-code checks are no longer ints. It needs to build again, with duplicate type codes still rejected on create and update.

In `create` and `update`, `this.count(new LambdaQueryWrapper<DictionaryType>()...eq(DictionaryType::getCode, ...))` is stored in an `int` (`groupNameCount`, `codeCount`). If the upgraded library's `count` returns `long`, which the matching `selectCount` results becoming `Long` elsewhere suggests, that assignment is a lossy conversion and fails to compile. One fix would be an `(int)` cast, which the organization and dictionary services need because their counts feed int arithmetic or an int return. Here the value is only tested with `> 0`, so I can just declare the local as `long`. That avoids truncation and keeps the condition the same.

Behaviour should not change. `create` throws `IllegalArgumentException` when the code already exists. `update` runs the check only when the requested code differs from the stored one. A test should cover three cases: creating with an existing code throws, updating to another type's code throws, and updating with the same code passes. The other services' count call sites still need a compile check against the new return types.